In BaseRequest, the two form fields built for the POST body are held in variables named param1 and param2. These names hide which one carries the xml payload and which carries its md5 digest. Rename them so each says what it holds, with no change to the request that is sent.

When xml is not empty, the current code builds a form with two name/value pairs. The first is "xml" with the raw string. The second is "md5" with Md5Utils.md5Hex of xml's UTF-8 bytes. It adds them in that order to a list, wraps the list in a UTF-8 UrlEncodedFormEntity and sets that entity on httpRequest. The comment next to these lines stresses that both fields come from the same string, but the names param1 and param2 make that pairing harder to read. I'll rename them to xmlParam and md5Param.

This is a pure rename. The field names, the values, the order they go into params, the encoding and the empty-xml path all stay as they are. Both variables are local to this block, so nothing else needs updating. Any existing request test should still see the same encoded body, with xml first and md5 second.